The city forms accept coordinates that are not numbers. A latitude or longitude that holds only a "-", for example, passes the check in the city information dialog and in the wizard pages. When the value is later parsed, the app can crash. The wizard can also let the user go on with such a value.

Blank or unfinished coordinates should be treated as missing everywhere. Separately, the neutral button in the city information view should match the dialog and appear only while more than one city exists.

In `save()` of `CityInformationFragment`, the latitude and longitude checks only test for non-empty trimmed text. A lone "-" or other half-typed input passes and goes on to be stored. The wizard fragments have the same gap. Their `onDetach` methods guard `Double.parseDouble` with the same emptiness check, so unfinished text throws `NumberFormatException`. The `CityFormModel` text watcher also lets the page proceed on non-empty coordinates that are not valid. I want one test, "does `parseDouble` accept this field", shared by every form. So I add a static `isNumber(EditText)` to `CityFormModel` that catches the exception. I prefer that to copying a regex or try/catch into each fragment, because the test then matches exactly what the later parse will do. Blank text fails the parse too, so the empty case is still covered. Name and time zone stay plain emptiness checks, and calculation position 0 still blocks.

Also in the city information view, the neutral button now needs `getAllCities().size() > 1` besides a non-zero id. That keeps the view consistent with the dialog, so the neutral action is not offered when only one city exists. Tests should pin down several things. "-", "", and "  " are rejected and focus lands on that field. A valid negative like "-12.5" saves. `onDetach` no longer throws on "-" and keeps the earlier argument. The neutral button is hidden when only one city exists.